Two things in Lines misbehave. Setting the default indentation length widens the indent on every call instead of setting it: starting from four spaces, passing 2 yields six. Removing duplicates only drops the very same Line object, so repeated text survives. Both should behave as their names suggest.

Today `setIndentationDefaultLength` clamps `len` to 0..20, then appends that many spaces to the static `TAB` without clearing it. Repeated calls therefore keep growing the unit. Resetting `TAB` to empty before the loop makes the call a true setter and keeps the clamping as it is. `removeDuplicates` builds a `LinkedHashSet<Line>`, but `Line` does not override `equals`, so only identical objects collapse. I could add `equals`/`hashCode` to `Line`, but other code probably relies on identity semantics. Instead I compare `line.getText()` through a seen-set and use `removeIf`. That keeps the first occurrence in order and edits the list in place, which assumes `items` is mutable, probably an `ArrayList`.

The text includes indentation, so an indented "a" stays distinct from a plain "a". The test should call the setter with 2 twice and expect a two-space indent. Because `TAB` is static, it should restore 4 in a `finally`. It should then check that "a", "b", "a" plus an indented "a" reduce to "a", "b", "    a".